Several BoxManager properties used by the VOD movie detail screen have names that don't match their roles, which makes the code hard to follow. The chapter selection is called a default state. The VOD model is called a dial number. A "came from search" flag is called send-report, and the search menu type is called a reg id. The current menu type is called a serial. The properties should be renamed to say what they hold, everywhere they are used, with behaviour left exactly as it is.

In the detail fragment, the voice-search result handler resets getInstance().setDefaultState("-1") before starting VODSearchActivity. BoxManager's own comment on refresh() says this value puts the chapter selection back on the first chapter. The play path starts from getDialNumber() and, when getSendReport() is true, maps getRegId() "1", "2" and "3" to models "2", "5" and "4". Those two values are really the VOD model and the search menu type, and the flag marks that the detail was opened from search; the back handlers clear it. The setSerial call stores serialId as the current menu type. None of these names say what the value is, so I rename the fields, getters and setters to selectedChapter, vodModel, openedFromSearch (with an is-prefixed getter), searchMenuType and menuType.

This is purely a rename. I keep the defaults "-1", "1", "1" and false, the mapping conditions, and the Integer.parseInt(serialId) call that feeds applyMaxCount. Every caller has to move in step: the back-button listener, both play-confirm listeners, VODMovieDetailActivity, and probably the search screens that set the flag and menu type, which still need a look. Any caller I miss will show up as a compile error, because the old accessors go away. I update the comments near the mapping so they match the new names. A test should check that the model mapping returns "2", "5" or "4" only when the opened-from-search flag is set, and that otherwise the VOD model passes through unchanged.